The report callback is written against unclear identifiers: GraphRequest.b_2, a method b, and a ReportResponse type. That makes it hard to read, and it may not line up with the Facebook SDK's real callback contract. It should implement the SDK's documented request callback and read its documented response fields. The report-sending behaviour must not change.

Today ReportCallback implements GraphRequest.b_2 and overrides b(ReportResponse). It sends every entry in validReports through ReportSender.send only when the error is null and the body's "success" boolean is true. A missing body or a missing "success" key sends nothing, and a JSONException is caught. I could keep the app-side ReportResponse wrapper, but the callback is invoked by com.facebook.GraphRequest. So I'll implement GraphRequest.Callback, override onCompleted(GraphResponse), and read response.jsonObject in place of body. That removes the app.network.ReportResponse import. I still need to check whether anything else uses that type before dropping it entirely.

The condition stays the same except that it reads jsonObject in place of body. I keep the null-safe call and the "== true" check, so a null jsonObject still sends nothing. Tests should cover four cases: no error with "success" true sends every report; an error sends none; a null jsonObject sends none; a missing "success" key is absorbed by the JSONException handler without sending.